The Google sign-in dialog body is hard to read and maintain. Its layout and text calls go through short, unclear helper names from the Compose packages, and a few local wrappers hide what each call does. In one place the instruction text's alignment argument gets a click-handler object. I want every padding, size, spacer, text, progress indicator, clip, background and surface call to use names that say what they do. The dialog must look and behave exactly as it does now, so the sign-in screens can be changed safely. The sibling QR dialogs need the same treatment.

Right now the dialog body builds a padded column with a centred horizontal alignment. It shows a black-weight "Continue with Google" title and an instruction paragraph whose wording depends on useOpenGoogleHint. Below that is a 200-unit area. With the hint on, the area holds either a progress spinner (no code yet) or a full-width code button. With the hint off, it holds the QR image or a spinner of the same size. After that come an optional tinted message box, the account line, and a bottom button that carries focusModifier. The outer branch wraps all of this in a rounded card capped at 420 width. The structure is fine. The trouble is the vocabulary: calls like a.m, w.h, w.q, w.f, f.e, X0.b, q0.c, K0.a and kotlin.text.d.q, plus helpers such as SpacerHelper, TextSizes, ClipUtils and HorizontalBias. None of these say what they do.

My plan is to swap each opaque call for the named Compose API, keeping the argument lists and the $changed/$default masks exactly as they are. Spacers become SpacerKt.Spacer. Fill-width modifiers go through SizeKt.fillMaxWidth, and the width limit goes through ComposeJava.widthIn. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Box policies become BoxKt.maybeCachedBoxMeasurePolicy. Text sizes use TextUnitKt.getSp. The weight becomes FontWeight.Companion.getBlack(). Clipping goes through ClipKt.clip and the blank check through StringsKt.isBlank. Padding, height, size, background, alpha copy, Text, CircularProgressIndicator and Surface go through ComposeJava, which this file already uses for set. The masks encode which parameters are defaulted, so they must stay as they are. Rewriting the calls with named Kotlin-style arguments would mean recomputing those bitmasks by hand, and that invites subtle default-value bugs.

One spot is more than a rename. The instruction Text receives new ClickLambda(3) in its textAlign slot. A lambda type there is clearly wrong. The intent is an alignment value of 3, which I read as centre. That fits the centred column. I'll pass a real text-align value built from the same 3.

I have to be careful with the declared types I leave in place. center is still typed BoxAlignment while it now takes Alignment.Companion.getCenter(). Each boxPolicy is still typed LayoutMeasurePolicy while it now comes from BoxKt. The message box still uses Alignments.centerStart. I need to check that these types line up, or else change them to Alignment and MeasurePolicy the way the column policy already is. The image call androidx.compose.foundation.c.c stays unnamed for now. DpUtils.dp and ThemeColors are unchanged. The comment that says the body lambda goes to K0.a will be stale once that call is named Surface, so I should reword it.

The sibling files move the same way: ProBuyDialogContent, AccountQrContent and OfflineProfileQrContent. Their QR fields and constructors switch from QrBitmap to ImageBitmap. This body's GoogleSignInDialogBody constructor passes this.qrCode along, so its field type probably needs the same change, and whoever builds the QR bitmap has to produce an ImageBitmap. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search.

For tests, a Compose UI test of the dialog should check these points. The title and the correct instruction text appear for both hint values. The instruction text is centre-aligned. With the hint on and no code, a spinner shows, and a code shows the button. With the hint off and no QR, a spinner of the same size shows. The message box appears only for a non-null, non-blank message, so a whitespace-only message adds no spacer or box. The bottom button fires content and can take focus. The card's width should stay capped at 420.